When devices are deleted through the delete/exclude wizard while the device access tab is open, a model listener fails and its error is only printed to standard error. Deleting devices should update the tree and tab without any listener errors.

The test currently calls del.next() and waits for getEnabledButtons() to reach 4 before checking that CORE_SW is gone. It never notices a listener that throws while the deletion events reach the tab view. Such exceptions are probably caught by the event delivery code and printed to System.err with a "Model listener" prefix. That is why the existing assertions still pass even though the view never fully processes the removal. The real fix belongs in the listener code or the view code that handles device removal. That code still needs a look to see which listener throws and why, for example on a node that is already removed.

In the test, I will redirect System.err into a buffer around the deletion. I will also call EventDelivery.drain() so that queued events run before I restore the stream in a finally block. Then I will assert that the output contains no "Model listener" text, and print the captured output as the failure message. Capturing stderr works without changing how errors are reported in the product.